In the export-records preference screen, the lazy getters for the location and user services cast each freshly built implementation to its own interface. The casts are redundant noise and may draw IDE warnings. The getters should read cleanly and behave exactly as before.

Right now the location-service getter and getUsuarioService each check whether their field is null, build a LocacionServiceImpl or UsuarioServiceImpl from getPunkuDBHelper(), and cast the result to LocacionService or UsuarioService before storing it. The getters probably return the interface type, so the field is likely typed that way too. If each Impl really implements its interface, the assignment compiles without a cast, which makes the cast dead weight. I still need to confirm the field types and the class declarations, because if an Impl does not declare its interface, dropping the cast would break the build.

I am only removing the casts. The null check, the constructor argument and the lazy reuse stay as they are, so the same instance still goes to the export tasks. I am not restructuring the getters or injecting the services, because that would make a tidy-up harder to review. Runtime behaviour does not change, so a clean compile is the real check. An optional test could confirm that repeated calls to each getter return the same instance.